The registration model mapper no longer builds against the updated model classes. The car model message now carries numeric ids of a different width than the legacy car model expects. The legacy car model's manufacturer field has been renamed. The country and office constructors no longer accept the argument names the mapper passes. The mapping should compile again and keep producing the same legacy car lookup table and OCH country and office objects.

In toLegacy, each CarModelMessage becomes a CarModel, and the result is keyed by id into a HashMap<Long, CarModel>. The message's id and carManufacturerId are probably no longer Long, so I convert both explicitly with toLong() so the map key stays Long. The CarModel parameter is now carManufacturerId rather than manufacturerId. The trailing bare false sits after named arguments, so I name it defaultOne to make the call read cleanly. toOCHCountry and toOCHOffice passed named arguments. The OCHCountry and OCHOffice constructors probably no longer take those names, possibly because their parameter names changed or they are declared in a way that rejects Kotlin named arguments; that still needs a look. Switching to positional arguments avoids depending on the names, but then the order matters. I have to confirm the constructors still take id, name, offices then driver country, and id, name, phvRegistrationOption then registrationOptions.

The null officeList still maps to emptyList(). List order in the country list mapping is unaffected. Tests should check that a null officeList yields empty offices. They should also check that car ids and manufacturer ids convert to the same Long values with defaultOne false. Since positional arguments can silently swap same-typed fields, they should assert every field lands where expected.